The payment adapter builds its placeholder and error image options from an `image.ImageOptions` type. Across the project, that type is being dropped in favour of Glide's standard request options. This adapter should do the same, so that every image-loading call site shares one consistent options type.

Right now `NormalPaymentAdapter` sets `ImageOptionsHolder.options` from `ImageOptions.placeholderOf(R.drawable.shape_placeholder).error(R.drawable.shape_placeholder)` on every bind. It imports `ImageOptions` from `image`. The same pattern appears in the pay-method, diamonds, history and country adapters and in the `GiftPackage` view. Those use the same kind of wrapper, imported from `image`, `imageoptions` or `k1`. The fix is to use `com.bumptech.glide.request.RequestOptions` directly and keep the same `placeholderOf(...).error(...)` chain. Only the import and the receiver change. The drawables and the overwrite-on-every-bind behaviour stay as they are.

The field `ImageOptionsHolder.options` must accept `RequestOptions`. I still need to check that its declared type matches. After the swap, no import of the old `ImageOptions` should remain anywhere, or the build will break. A test should confirm that after binding, the holder holds options whose placeholder and error are both `shape_placeholder`.